Several pvp_mod items and enchantments have no tests in the Forge-side suite, so their gameplay can change without anyone noticing. The gaps are the soups, the crafted-item enchantment hooks on Adventurer's Dream, Hyperion and Spider's Axe, Hyperion's right-click, the Iron Longsword's main-hand bonus, Spider's Axe hits, the Enchanted Armor boots tick, and the Strenght E enchantment's level-one strength. I want tests that fix each observable result: effect names, amplifiers and durations, enchantment levels, lightning bolt positions, knockback and health. A regression in any of these items should then fail the suite.

The Forge-side test class already has a working harness. It has a booted game with a world and a server that can tick, a shared player, and helpers: give puts an item in hand, wear equips armor in a slot, and levels reads enchantment levels off a stack. Existing tests compare effect instances through their toString form, "name/amplifier/duration". The stealth-armor test is an example. I'll reuse all of that and add no new machinery, so the new tests read like the old ones.

The soups are the largest group, and they need care because effects pile up. Eating several soups on the shared player would mix their effects. So each soup boots a fresh player from GameLoader.boot().forgePlayer. I put the soups in a LinkedHashMap so they run in a fixed order, which makes a failure message easy to match to a soup. For each soup I start using the stack and tick the player entity 32 times so eating finishes. Then I compare the sorted effect strings with the expected list, using the registry path as the assertion message. I also check that the stack is empty and that health is 20, except Boiling Soup, which leaves 17. The three Omega tiers share nine base effects, so I build them from one template with the duration filled in. Tiers one and two add haste, night vision and saturation. Tier three has only the base set, for 19200 ticks.

For the crafted hooks I call the stack's onCrafting path with the world and player. Then I check two things. The hook adds its enchantments, and it keeps ones already present instead of raising them. Adventurer's Dream starts with one enchantment at level 1 and must still have it at 1 next to two new level-3 ones. Spider's Axe starts with one at level 4 and must keep 4 while gaining Freezing and four others. Hyperion starts bare and must end with three enchantments at level 10.

Hyperion's right-click is pinned by position. I move the player to 10, 64, 20 and use the item. I expect resistance/49/20 and exactly sixteen lightning bolts at block centres (x+0.5, z+0.5), in spawn order. There are four bolts each way along x, four toward lower z and one toward higher z at y 65, then three that climb in y as z rises. Comparing whole lists also catches extra or missing bolts.

The remaining tests are small, and most include a negative case. The Iron Longsword in hotbar slot 3 gives nothing until that slot is selected. After that a server tick gives resistance/0/20 and speed/0/20. A Spider's Axe hit on a new PlayerEntity sets a fixed velocity on the target and gives it slowness/49/10, and the attacker gets no effects. The Enchanted Armor boots, worn in slot 0, reach levels 2, 5 and 5 on their three enchantments after one server tick. Strenght E at level 2 on a held Undead Gem gives no strength. A level-1 gem then gives strength/1/60, which shows the procedure checks for exactly level one and not a minimum.

These tests need the new item classes and their procedures to exist and be registered under the names used. That includes Hyperion, Adventurer's Dream, Spider's Axe, the Enchanted Armor boots and the soups. The imports need the added items, FreezingEnchantment, LightningBoltEntity, PlayerEntity, Vector3d and LinkedHashMap. I still need to confirm that each soup's registry path and effect list match the procedures exactly, that the harness world keeps its spawned entities in a list the test can read, and that the target's motion field holds the knockback I assert.